The task classes that load data in the background, feedback list among them, extend a shared base class whose name and lifecycle methods are single letters. Both the background work and the result callback are overrides of the same method name, told apart only by parameter types. That makes them hard to read and easy to confuse. Every task should be built against the base class's readable names, with no change in behaviour.

FeedbackListTask currently extends `d<Void, Void, List<Feedback>>` from com.minggo.pluto.f. It overrides `a(Void...)` to build the common API params with the user's encryptId and fetch the list. It also overrides `a(List<Feedback>)`, which calls `super.a` and then posts MSG_FEEDBACK_LIST to the handler. Both methods share one name and differ only by argument type, so a reader cannot tell the background step from the main-thread callback without checking signatures. The base class is taking descriptive names instead: `BaseAsyncTask`, `doInBackground` and `onPostExecute`. Every subclass has to move in the same step or the project stops compiling. The comment, rank, search, consume-record, commodity and featured tasks change alongside this one, and any remaining subclasses need a look too. I considered a local adapter class that maps the letter names onto readable ones. I'm not doing that, because it would add a second layer above the real base.

The change is purely a rename here. The import, the extends clause, both overrides and the `super` call change names, and the method bodies stay as they are. I need to keep the `super.onPostExecute(feedbacks)` call so the base class's post-execution handling still runs. The `@Override` annotations matter because they make the compiler reject any method that no longer matches the base. A test should run the task with a stub handler and check that one message arrives with what equal to MSG_FEEDBACK_LIST and obj equal to the returned list, including when that list is null.